Two login calls in the login screen, the account/password user-info lookup and the third-party login, still reach the member API over plain http. Both should use https, matching how the app should reach the member API, without changing what is sent or how responses are handled.

In LoginActivity, the password login builds form parameters (including the encoded password and the country zone) and sends them with HttpRequest.get to the getuserinfo endpoint. The third-party flow sends its parameters with HttpRequest.post to threepartyloginopen. Both endpoints are written as full literal URLs with the http scheme, and both parse the reply as a UserResponse through a ResponseCallback. I only need to switch both literals to https. The host, paths, parameters and callbacks stay as they are.

I could pull the repeated base address into one shared constant, since the two literals share the same prefix. But I'm keeping this to the scheme change so the fix stays small. Other screens probably hold similar http literals, and those still need a look. The server has to serve the same paths over https with a certificate the client trusts. A test should confirm that both requests go out with the https scheme and still decode into UserResponse for success and error replies.